Screens built on the shared base view model do not react to its events. The back, error, finish, loading, data and refresh events the view model emits use a holder type that the screen-side observation code apparently does not work with. The toolbar fragment also still wires its handlers to an older set of loading/error/data/empty/refresh/init states. Every event the view model emits, and the toolbar back press, should reach the right screen handler.

Right now BaseViewModel declares its six events as EventHolder instances. Its helpers, emitUnit, emitSignal, emit and emitLatest, all take an EventHolder and write to its state field. The first three call setValue, so they must run on the main thread. emitLatest calls postValue, so only the last posted value survives. The toolbar fragment observes loadingState, errorState, dataState, emptyState, refreshState and initState, not these events, so what the view model emits probably never gets to a handler. My guess is that EventHolder does not match what observeState takes. I will keep the holders and only change their type, making the six fields and all four helpers use StateHolder2. The fragment already observes its stateHolder through the same path, and both types expose the same state field with setValue and postValue, so the helper bodies stay the same.

The fragment must change at the same time. It should observe dataEvent, backEvent, finishEvent, loadingEvent, refreshEvent and errorEvent with ErrorMessageHandler indexes 0 to 5, and stateHolder stays at 6. The comment warns that each index must match the state it is given, so I still need to check inside ErrorMessageHandler that each index does the right thing for its new event. The toolbar navigation click should call BaseViewModel.emitUnit on the binding's stateHolder directly, so the view model still decides what back does. Any other code that uses the old EventHolder fields needs a look. A test should check that each event reaches its matching handler index, and that the navigation click puts Unit into stateHolder.